The registration screen lets someone register without ticking the terms-of-service row. Once the code and matching passwords are filled in, the account is created whether or not the box is checked. Registration should refuse to go ahead until the terms are agreed, and it should show a clear message saying so. The tests should then cover both the refusal and the normal sign-up path.

Today the submit handler in ForgetAndRegistActivity checks the password length and that the two passwords match, then sends the request. cbCheck is never consulted, so registration passes without consent. I am adding one more guard after the mismatch check: when not in forget mode and cbCheck is unchecked, show a toast and return. The text is "请先阅读并同意《服务条款》". Password reset must not be blocked, so the guard depends on isForget. Putting it last means the length and mismatch messages still appear first, and the existing test order stays valid. While I'm in this code I'm also guarding isForget against a null extras bundle, so an intent with no extras opens in register mode.

In this test class, the helper register() never ticks the box, so it would now stall on the toast. It has to click ll_regist_check first. That click also opens the terms screen, so the helper should wait for that activity to start before it sends the code. In the registration test I am moving the tick to after the two validation checks. Then a fill with matching passwords and the box unticked should produce the agree-terms toast, which pins down the new refusal. After that, ticking the box checks it and opens ServiceActivity, and the last fill finishes the screen with "注册成功".